Several tests each hand-roll the same capture of unhandled Rx stream errors: install an error handler, run the steps, restore it, assert nothing was caught. The copies disagree. Some reset the plugins and one only clears the handler, and most use a plain unsynchronized list. Every test should capture these crashes the same, thread-tolerant way.

In this settings test, the test that leaves while settings load builds a plain mutable list. It points RxJavaPlugins' error handler at it, runs the activity steps in try/finally, calls RxJavaPlugins.reset(), then asserts the list is empty. Other suites repeat this. ProfilesTest does the same. ChatRulesTest only sets the handler back to null instead of resetting. FriendsTabTest already has a private crashes helper that uses a synchronized list. These errors can arrive from io threads, so the unsynchronized list is a probable race. The differing cleanup can also leave plugin state behind for the next test.

I'll lift FriendsTabTest's helper into TestBackend, since every suite already uses that object, and call it from each test. The body becomes a lambda wrapped in assertEquals(emptyList, ...). The helper returns the list rather than asserting, so the FriendsTabTest call sites only gain the TestBackend prefix. The RxJavaPlugins import here is no longer needed. The test should still fail if any error reaches the handler while the block runs, and the handler must be reset even if the block throws.